Alarm pushes from the push service never reach the app today. A sensor alarm does not sound, vibrate or show up on the home tab unless someone has already stored it by hand. What is wanted is for an alarm push to do several things. It should be kept, and it should play the tone chosen in the alarm settings (or the system tone), vibrate when that setting is on, and bring up the alarm popup on the home tab when the notification is opened. Dismissing the popup should stop the tone.

The home tab already shows the alarm popup whenever "is_error" is "1" and "ErrorBean" holds the alarm JSON. That is why the current alarmPopup test helper writes those two preferences directly and then opens the home tab. Nothing in the app writes them from an actual push, so in practice the popup never appears and no tone plays. I'm adding a push receiver. It stores the registration id as "token". It keeps only pushes whose extra JSON has a non-empty alarmType, and ignores any other push or malformed JSON. It plays a looping tone through a MediaPlayer held on MyApplication, vibrates according to "zhengdong", and starts MainActivity when the notification is opened.

The tests should follow the real path and not seed preferences. I'm hoisting the alarm JSON into a shared ALARM constant so the settings test can reuse it. alarmPopup then logs in, grants READ_PHONE_STATE, pushes ALARM, and expects the opened activity to be MainActivity. It also expects the application's media player to be playing.

Closing the popup should stop and release the tone, so the dismiss test asserts that the media player is null afterwards. It also asserts that once the alarm is cleared, the latest popup is no longer a PopupErrorDevice. I still need to check whether Tools.stopAlarmMusic actually clears the player reference on MyApplication.

The settings side should pin down two cases. With tishi on, the chosen row's tone URI plays and vibration follows the pattern. With both switches off, the default notification tone plays and there is no vibration.